The GraphQL response adapters, PrudsysResponseAdapter among them, implement an unclear interface, D3.b_2, and build their key lists with an equally unclear helper, mh.o_2.K. That makes them hard to read and tied to opaque dependencies. They should stand alone and build their key lists with a well-known standard list builder, with unchanged behaviour.

Today PrudsysResponseAdapter declares that it implements D3.b_2<PrudsysResponse>. Its RESPONSE_NAMES list, which holds "title", "type" and "recommendations" in an order whose positions are the indices fromJson tests, comes from mh.o_2.K. Both names are unclear. fromJson is already static and takes the reader plus CustomScalarAdapters directly, so the interface probably adds nothing callers rely on. I am dropping the implements clause and building the list with kotlin.collections.CollectionsKt.listOf over the same array, which keeps the same elements in the same order.

The same change goes across the sibling adapters, for example LinkWithFlagsAdapter, CategoryAdapter and TrackingInfoAdapter, so that they stay consistent. I still need to check whether anything elsewhere passes these adapters as D3.b_2 instances, because those call sites would stop compiling. A test should pin down that RESPONSE_NAMES keeps its exact order and that fromJson still maps each key to its field.